The receipt sample fragment builds its binding through an internal data-binding inflate call and sets the lifecycle owner through an unclearly named method `z`. It should use the supported public inflate entry point and the named lifecycle-owner setter. Today the code is fragile and hard to read.

Right now `ReceiptSampleFragment` calls `ViewDataBinding.inflateInternal(inflater, 2131558501, container, false, null)` and casts the result to `ReceiptSampleBinding`. Inside the apply block it calls `z(this@ReceiptSampleFragment)`, which presumably sets the lifecycle owner, and then `setSampleUrl(viewModel.sampleUrl)`. The internal inflate and the opaque `z` tie the fragment to library internals that are not meant to be called from app code. The layout id, the attach-to-parent=false argument and the ordering all stay as they are.

I'm switching to `DataBindingUtil.inflate<ReceiptSampleBinding>` with the same arguments minus the trailing `null`, which drops the manual cast, and to `setLifecycleOwner`. The `ViewDataBinding` import can go, replaced by the `DataBindingUtil` import. I still need to check that `DataBindingUtil` maps that layout id to the binding class that takes a `DataBindingComponent` and a `View`, because a wrong mapping would only fail at runtime. A test should inflate the fragment and confirm that the binding is non-null and that `sampleUrl` is set.